The live TV fragment's state fields have names that say the wrong thing, which makes the channel-number entry and highlighting code hard to follow and easy to break. The fields named as an EPG ticker (epgText, epgCursor, epgUpdateStep, epgUpdateTask, timeLabel) actually hold the digits typed on the remote, the number they parse to, and the countdown before jumping to that channel. pendingIndex and spareIndex are the highlighted channel and category. allChannels holds categories, not channels. I want names that match what each field holds, with no change in behaviour, so the next person reading the remote-number and favourite code gets the right meaning.

Today the base fragment keeps a group of public fields whose names point at EPG updates. In practice, scheduleEpgUpdate reads epgCursor, compares it against the count of stored EPGChannel rows, and then does one of two things. It either clears the label, the text and the cursor, or it shows epgText in timeLabel, sets epgUpdateStep to 2 and starts a DeferredAction of type 4. That action counts down once a second and, on the tick where the step reaches zero, looks for the channel whose getNum equals epgCursor. In EpgChannelFragment, timeLabel is bound to the binding's channelNumberLabel, and the digit-key handler builds epgText one digit per press. So the whole feature is number-pad channel entry, and nothing in it is a time display or an EPG ticker.

The other names are off in the same way. pendingIndex is set by the channel action handler to whichever channel position was focused or clicked, and the favourite button and key handler read it back, so it is the highlighted channel. spareIndex is written by the category dispatcher on every focus or selection event, while categoryIndex changes only on a real switch, so it is the highlighted category. allChannels is assigned from MyApp.liveCategories, filtered by category name, and searched with findCategory for "all_id". It is a list of categories.

I'll do a straight rename to names that describe the content: the entered digits, the entered number, the countdown and its task, the channel number label, the highlighted channel and category indices, and the category list. I also want the method that starts the jump renamed to match. Another route would be to leave the names and add comments, but comments already exist in several places and the misleading names still win when someone reads a call site in another class. Pulling number entry out into its own component would be cleaner, but it changes structure and risk for no behavioural gain, so I'm keeping this to renames and rewording the comments that mention the old meaning.

Behaviour must stay exactly as it is. The bound check stays a strict greater-than against the EPGChannel count, the countdown still starts at 2, and both branches still remove pending callbacks. I'm not touching the last-match-wins scan or the parseInt on getNum, since this work is about naming only. Because the fields are public, and allChannels is a public static, every reference outside this class has to move together. That means EpgChannelFragment (the binding assignment, the favourite paths and the digit keys), DeferredAction's case 4, ActionDispatcher and ChannelActionHandler. Any other subclass or helper that touches these fields still needs a look so nothing keeps compiling against a stale name.

The layout id is already channelNumberLabel, so the renamed field will simply match the binding property. No resource change is needed.

A test should pin down the number-entry flow end to end. Typing digits updates the label to the accumulated string. After the countdown the matching channel is selected and the label is cleared and hidden. A number with no match clears the entry and shows the no-channels toast. A number above the stored EPG channel count resets straight away. Separately, the favourite button should act on the channel most recently highlighted, and focusing a category should update the highlighted category index without changing categoryIndex.